The week counter is off by one when a span crosses the spring clock change. A week that contains the switch to daylight saving time is an hour short, so it is counted as six days and the week is dropped. For example, Sunday 8 March 2026 in New York to the following Sunday should give two weeks. Week counts should not depend on DST shifts.

Right now the method truncates both timestamps to the day and moves each back to its Sunday. It then takes the absolute millisecond gap between the two normalized calendars and divides by 24·60·60·1000 with integer division. The comments claim the gap is a whole multiple of 7 days apart from DST shifts and that a 23-hour DST day "rounds down". That rounding down is the bug. Across the spring change the two Sundays are 7×24 hours minus one hour apart, so the division yields 6, diff / 7 becomes 0, and the week is lost.

I'll keep the division but round to the nearest day by adding half a day before dividing. DST moves the gap by at most an hour per transition, so both the 23-hour and the 25-hour cases land on the right whole day. I prefer this to switching to calendar-field arithmetic because the change stays local. The comments need correcting too, since the gap is no longer described as off by DST. A test should pin the default zone to America/New_York, start at noon on Sunday 8 March 2026, and check that weeksBetween returns 2 for a span of exactly seven days. It must restore the default zone afterwards.